In Table's click listener, the intent that opens Yhyins has the unclear name toyiyhyins. In Yhyins, the value read from the "yonghutext" extra is stored in useyinsi, which hides what the extra means. Both should get clearer names so the handoff between the two screens reads plainly, with no change in behaviour.

Yinsilistener in Table builds an Intent called toyiyhyins. For R.id.yonghu1 it puts the "yonghutext" extra as 1, and for R.id.yinsi1 it puts 0. It then sets the class to Yhyins and starts it. Any other view sends no extra, so Yhyins falls back to the default of 0 and loads the web page. On the receiving side, that value lands in useyinsi. The name useyinsi reads like a boolean "use the privacy text", but the code actually tests it against 0 and sends anything else to the local-text branch. I'll rename the intent to toYhyins, after the screen it opens. I'll rename the local in Yhyins to yonghutext so it matches the extra key.

This is a pure rename. The key string, the values 1 and 0, the default of 0, and the == 0 check stay exactly as they are. I considered renaming the extra key as well, but that would have to change on both sides together and gains nothing. Every use of both locals must be updated in step, and a compile will catch any I miss. A quick check should confirm that yonghu1 still shows the local text, while yinsi1 and any other view still show the web view.